MetaMetaData exposes overloaded methods that are all named `a`. Callers in ExperimentManager2 can't tell which overload builds a copy with new enabled ids and which returns a timestamp. The public getter also claims to return a "current id" when it actually returns a time. Readers are misled and mistakes come easily, so these accessors need clear, honest names.

Today ExperimentManager2 calls `currentData.a(enabledIds)` and `currentData.a(settings.a())` to get a new MetaMetaData carrying a set of ids. `getCurrentId()` calls the no-argument `currentData.a()` and returns that Long, or null when the store has no config. I'm treating that value as a time, and the accessor and getter names should say so. I'll give MetaMetaData named methods, `withIds(...)` for the copy and `getTime()` for the timestamp, and rename the public getter to `getMetaDataTime()`. The null handling for a missing config stays as it is. Adding a separate alias would leave the confusing overloads in place, so I'm renaming instead.

Because `getCurrentId` is public, every caller in the project needs updating, and so does anything else calling MetaMetaData's `a` overloads. `settings.a()` is a different type, and I'm leaving it alone here. Tests should pin three things: `getMetaDataTime()` returns the stored time, it returns null when no config exists, and the two update paths store a MetaMetaData with exactly the given ids.